HomeActivity is hard to read and maintain. Its analytics calls, fragment transactions and image-cache cleanup go through short, unclear names such as b_2.a, b_2.b and d_2.a().b(). The same name can mean different things depending on its arguments, so nobody can tell at a glance whether a call reports a tab click, a pause or a page start. The other screens use the same kind of calls. I want these calls written with their real, descriptive API names. Runtime behaviour must stay exactly the same: the same events, lifecycle reporting, tab switching and cache cleanup.

Today HomeActivity calls b_2.b(this) in onResume and b_2.a(this) in onPause. Each tab in the radio-group handler calls b_2.a(this, "001") through "004". Initial setup runs getSupportFragmentManager().a().b(R.id.container, homeFragment).a(). switchFragment runs either b(from).a(R.id.container, to).a() or b(from).c(to).a(). The method that clears the radio group near the end of the class then calls d_2.a().b(), .c() and .d(). None of these names says what the call does, and the two classes come in through imports whose names are unclear too.

The real trouble is the overloading. In this class, b_2.a(this) is the pause hook, and b_2.a(this, "001") with an extra string is a click event. In the category fragment, b_2.a(String) is the page-start call and b_2.b(String) is the page-end call. A reader has to work out every one of these from arity and context. That also makes it easy to swap onResume and onPause reporting by mistake when editing, so a rename is a safety measure as much as a cosmetic one.

I could add comments beside each call, or wrap them in local helpers. I would rather call the analytics, image-loader and support-fragment APIs by their public names: Analytics.onResume, onPause and onEvent, ImageLoader.getInstance() with clearMemoryCache, clearDiskCache and stop, and beginTransaction, replace, hide, add, show and commit. Comments drift out of date, and wrappers only add a layer of indirection. Using the real names keeps the code in line with the libraries' own documentation.

Each call has to map one to one, keeping its arguments and its order. In onResume, b_2.b(this) becomes onResume, and in onPause, b_2.a(this) becomes onPause. Every two-argument call keeps its event ID. In switchFragment the old b on a transaction is hide, a with a container is add, c is show, and the trailing a is commit. Hide still comes before add or show, so the outgoing fragment is hidden in the same transaction that brings the new one in. The guard currentFragment != to and the isAdded branch stay as they are, so each fragment is still added at most once. The cache teardown keeps its order: memory cache, then disk cache, then stop. In the "My" tab, event "004" still fires only on the logged-in branch, and guests still get the button unchecked and EntryActivity started.

This has to happen across the whole project, because the old identifiers will go away once their imports are replaced. BaseTitleBarActivity needs the page-start and page-end calls plus onResume and onPause. The category fragment needs onPageStart, onPageEnd and event "014", and its pull-to-refresh callbacks need their named forms. ClientSDKActivity needs event "039", and GoodsActivity needs its refresh listener and addFooterView. I still need to check that the analytics and image-loader dependencies really expose these names, and that the support library version provides every transaction method I rely on.

A test should pin down the following behaviour:
- Selecting each tab reports exactly its ID ("001" to "004"), and "004" is sent only when the user is logged in.
- Switching to a tab adds its fragment once, and switching back only hides and shows.
- Every resume is matched by a pause report.
- The teardown clears both caches and stops the image loader.